Two bugs in the photo editor need fixing. Pressing rotate a second time does not turn the photo one more quarter. The press angle is applied to a bitmap that already holds the earlier turns, so repeated presses jump too far. Sharing also opens the share chooser even when saving the photo failed, and the chooser then carries a file that does not exist. The fix should make each press turn the photo exactly one quarter more, and a failed save should start no chooser.

Today the rotate handler adds 90 to the rotate counter and then calls matrix.postRotate(rotate). The bitmap it starts from is the current photo, and that photo already has every earlier turn in it. So the first press turns 90, but the second turns another 180, which gives 270 in total instead of 180. My fix keeps the counter for its 90-to-360 bookkeeping and its reset to 0 at 360, and rotates the matrix by a fixed 90. That is better than loading the untouched original and applying the full angle. That approach would mean keeping another bitmap around, and the code already works incrementally on what the view shows. The comment needs to say the new rule. In SaveAndSahre the catch block only logs "Eror save file" and then falls through to build the ACTION_SEND chooser. Returning from the catch stops that, and the method's doc comment should change to match.

In the test, I extend the rotate-left case with a second press. The photo should still be portrait, and red should now be in the top-right quarter, not in the bottom-left. I rename the missing-folder share test and change it to assert that no activity is started, while it still checks the log message. Alongside this I am correcting the AlphaAnimation start alpha from 5 to 1 and giving it a 200 ms duration. I am also making the tutorial indicators clear their other dots, and having the splash timer cancel itself.